When a source-loader job reports that no visible source is importing any more, the catalog screen's import status should reliably drop back to idle. Today the idle check in `onImportsIdle` does not read the field that holds the current import phase, so the reset can misbehave.

`onImportsIdle` handles SourceLoaderJob kind 4. It compares `uiState.importStatus` with `ImportPhase.IDLE`, and if they differ it calls `setUiState` with a copy whose `importStatus` is `ImportPhase.IDLE`. My reading is that the UI state exposes the current phase as `importPhase`, so comparing against `importStatus` checks the wrong thing. That either fails to build or tests a value that does not track the phase, which means the reset to idle could be skipped or repeated for no reason. The fix is to point the comparison at `importPhase` and keep the guard, so an unchanged state is not pushed again.

I leave the `copy(importStatus = ...)` argument alone. It still needs a look to confirm that writing `importStatus` really moves `importPhase` to IDLE. If it does not, the guard would fire on every call. A test should check three things: a non-idle phase turns IDLE after the call, an already-idle state makes no `setUiState` call, and a second call does nothing.